A cheque picture taken on the capture screen is handed back as a bare JPEG, so the uploaded cheque sides carry no MIBI report describing how they were captured. Each uploaded side should carry its report in the EXIF ImageDescription, naming the document type (for example CheckBack) and listing only that capture's events, not those left over from the previous side. Separately, when the user leaves the capture screen, it should behave like a cancel: return RESULT_CANCELED, release the camera, and let the deposit screen show its usual "Operation canceled!!!" message.

Today MiSnapWorkflowActivity_UX2 turns the next preview frame into a JPEG with ImageUtils.processYuv and returns it as-is under "com.lanlazo.misnap.PICTURE". It reads the job settings from the intent only to build the CameraController and keeps no reference to them. Nothing is written into the image, so the report the back end expects never arrives. The class comment lists camera errors, a refused permission and back as the ways to cancel. Leaving the screen is not among them, which suggests a stopped capture screen may keep the camera open and never return a result.

The report has to be built where the capture happens, because that is where the job settings and the moment of capture live. I plan to keep the parsed job settings in a field. At capture time I take the document type from "MiSnapDocumentType" and mark the picture as not an autocapture, since every picture comes from the capture button. Then I embed the resulting JSON string into the JPEG with ImageUtils.embedMetadata. Embedding later, in the deposit activity or the uploader, would mean passing settings and timeline state across activities for no gain. The MIBI builder is a shared instance, and its timeline probably keeps growing across captures. If I don't reset it when the camera starts, the back side's report would also list the front side's events. So I reset it at the start of startCamera. If the report lacks a required field, or building it throws, I return the plain JPEG rather than losing the capture.

For leaving the screen, the activity should go through the same cancel path it already uses, probably when it stops. That path finishes with RESULT_CANCELED and lets the camera holder release the camera. I still need to check that a normal finish after a successful capture does not then overwrite RESULT_OK with a cancel, and that an activity already finishing is left alone. I also want to update the class comment to cover the report and the new cancel case.

In the existing upload test, I want to read rdcBackSide.jpg's EXIF ImageDescription with Sanselan and parse it as JSON. The test should assert that Document is "CheckBack" and that the UXP array holds exactly one "SS" entry, which proves the timeline was reset between sides. A new test should drive the flow from the web view's show call into the deposit and workflow activities and wait for the preview surface. It then grabs the camera by reflection and pauses and stops the screen. It should assert the activity is finishing, its result is RESULT_CANCELED, and the shadow camera is released. Finally, it feeds the canceled result back to the deposit activity and checks for the "Operation canceled!!!" toast.